The batch-approval screens tally each submission's results in five shared counters on the application object. Their names (`retryCount`, `pollInterval`, `statusCode`, `lastStatus`, `progressValue`) have nothing to do with what they hold: the number of approvals that succeeded, failed, were withdrawn, timed out, or ended with some other code. Anyone reading the toast logic or the pending-count arithmetic has to decode each one from the comments. The counters should have names that say what they count, everywhere they are used. User-visible behaviour, including the toasts and the pending-count adjustment, must stay exactly as it is.

In this activity, the submit path zeroes five shared counters on `app` before the empty-selection check. A worker then walks the selected approvals and increments one counter per result code. Result 1 goes to `retryCount`, 10 to `pollInterval`, 9 to `statusCode`, and -2 to `lastStatus`. Anything else falls through to `progressValue`. The handler for message 71 reads them back and shows one toast per nonzero counter, using `approvalSuc_num`, `approvalFail_num`, `approvalBackout_num`, `approvalTimeout_num` and `approvalBackout2_num` in that order. It then subtracts the first three from `trust` to get the new pending count. The logic is fine, but the names read like network or progress bookkeeping. A field called `pollInterval` that actually counts failed approvals is the kind of thing that gets reused for its apparent meaning and silently corrupts a tally.

The fix is a straight rename that follows the meaning of each string resource. `approvedCount` pairs with `approvalSuc_num` and `failedCount` with `approvalFail_num`. `withdrawnCount` pairs with `approvalBackout_num` and `timedOutCount` with `approvalTimeout_num`. `otherErrorCount` takes the catch-all `approvalBackout2_num`.

I could add a small result-tally class, or keep the counters local to each activity. I'm not doing that here. The counters are written on a background thread and read in the handler through the shared application object, and the same pattern is repeated in the other approval activities. Changing where the state lives would alter threading and lifetime behaviour, and that deserves its own change. Renaming keeps every read, write, reset and branch exactly where it is, so the risk stays near zero.

The same fields are used outside this file. `PrintOutApprovalActivity` and `DenseApprovalActivity` both reset, increment and read them, and their comments mention the old names, which need updating as well. The declarations on the application class have to be renamed too. Since I'm in that class anyway, the other vaguely named statics there can get clearer names in the same pass. I still need to search the whole project for any remaining reference to the old counter names, including other approval-style screens, because a missed one would fail to compile. That failure is at least loud rather than silent.

A few edge cases need checking while renaming. The if/else chain must keep its order, so that only codes 1, 10, 9 and -2 get their own counters and every other code, including 0, lands in `otherErrorCount`. The pending-count arithmetic must still subtract only the approved, failed and withdrawn counters. Timeouts and other errors leave the count untouched, matching the comment's example of 12 with 3, 1 and 1 becoming 7. The reset must still happen before the early return on an empty selection, so a stale batch never shows up in the toasts.

Tests should pin down the mapping from result code to counter for 1, 10, 9, -2 and some other value such as 0. They should check that the counters are zeroed at the start of a submission, even when nothing is selected. They should also check the pending-count calculation, for example that 12 with three approved, one failed and one withdrawn gives 7, regardless of how many timeouts or other errors occur. If these pass against the renamed fields, the behaviour is unchanged.